Several modules in the teacher app live in packages with short, meaningless names such as `gb`, `fb`, `ia`, `sa`, `r4`, `v4` and `za`. The DI setup is also split between `app.di` and `app.di2`. It is hard to tell what a class is or where to find it.

The final-grades screen is a concrete problem. Its presenter asks for a `za.Router` but really wants the scheduler provider, which only works because the scheduler implementation also implements that interface.

Please give these packages descriptive names, merge the DI code into one package, and have the presenter depend on the type it actually uses.

The application-wide component pulls in journal use cases from `gb`, the final-grades use case from `fb`, `MarkFormatter` from `ia`, `SpinnerAdapter` from `r4` and `TooltipGravityDelegate` from `v4`. It also imports a long run of modules, module factories and subcomponents from `app.di2`, plus three subcomponents from `app.di`. None of these package names say what lives in them. The split between `di` and `di2` has no clear reason either: the same kinds of things sit in both.

The real defect is in `FinalGradesPresenter`. Its field and constructor parameter named `schedulers` are typed as `za.Router`. `SchedulersImpl` implements both `SchedulersProvider` and `za.Router`, and `createFinalGradesPresenter` casts the schedulers provider's output to `za.Router`. So the presenter gets a scheduler object under a name that suggests navigation. That is especially confusing because Cicerone's `Router` is injected into presenters too.

I will type the presenter's dependency as `rx.SchedulersProvider` and drop the extra interface from `SchedulersImpl`. The alternative is to keep `za.Router` and only rename it. I am not doing that, because that interface would just duplicate `SchedulersProvider` on the same implementation. The component's factory method then casts to `SchedulersProvider`. Any other user of `za.Router` needs a look before the interface can go away.

For the packages, I will give each a name that says what it holds:
- the journal use cases go to `journalusecases`
- the journal model types (`JournalData`, `Mark`, `Period`, `Student` and the rest, now in `sa`) go to `journalmodel`
- the final-grades use case goes to `usecase`
- `MarkFormatter` goes to `formatters`
- the spinner classes go to `spinner`
- the tooltip delegate goes to `app.tooltipview`
- the final-grades view types go to `finalgradesview`
- the statement view types go to `statementview`

All of `app.di2` moves into `app.di`. `AppModule` and `DisposablesFactory` are recreated there unchanged in behaviour; `provideDisposables` still returns a new `CompositeDisposable` on every call. The component's long block of `app.di2` imports and its three `app.di` imports disappear. That probably means the component itself sits in `app.di`, which I should confirm. The fully qualified `app.di2.DisposablesFactory_ProvideDisposablesFactory` calls in the statement activity and presenter injectors need to point at `app.di` instead.

Beyond this file, every consumer has to follow the renames. That includes `StatementPresenter`, `FinalGradesPresenter`, the final-grades fragment, and the use-case classes themselves, such as `SetFinalMarkUseCase` now declared in `journalusecases`. Other references probably exist across the project. Dagger regenerates its `_Factory` and `_MembersInjector` classes in the new packages, so any hand-written reference to the old generated names must be updated as well.

Edge cases are mostly about leftovers:
- A stale import of an old package, or a second copy of a module left in `app.di2`, would either fail to compile or give Dagger duplicate bindings. I want `app.di2` to be empty afterwards.
- Some renamed modules already have an unrelated package with the same last segment (`statement`, `screens`), and I need to avoid collisions there.
- Classes named `Router` that remain in scope must not be confused with Cicerone's.

A test should check three things. First, the component graph still builds. Second, `FinalGradesPresenter` is constructed with a `SchedulersProvider` and `SchedulersImpl` satisfies it without the old interface. Third, each presenter and activity injected through the disposables provider receives its own `CompositeDisposable` instance.